When the landline recharge screen opens with a saved number such as "STD-number", the whole string, dash included, lands in the landline number field and the STD field stays empty. Pre-filled numbers should split correctly, and a number with no STD code should be rejected.

When the bundle has a "number" key, the screen copies it straight into editLandlineNo and moves the cursor to the end. A stored number like "0120-1234567" therefore arrives with the code and dash inside the number field, and editLandlineSTD stays blank. I split on the first "-". The part before it goes into editLandlineSTD and the part after it into editLandlineNo. If there is no dash, indexOf gives -1. Math.max turns that into an empty STD, and indexOf + 1 gives 0, so the whole string stays as the number and a plain number still fills in as before.

validateLandlineNo checks landlineNo, which is probably built elsewhere as STD + "-" + number; that needs confirming. Today it only rejects a trailing "-", which catches a missing number but not a missing code. A leading "-" now fails as well and shows the same "Enter Valid Landline number with code" error. Tests should check both the split pre-fill and the error when the STD field is empty.